When the regulations view is reset, or is given a new set of regulations, it empties the list the caller passed in earlier. Callers that still hold that list find it cleared unexpectedly. Resetting the view should leave lists it received from callers untouched.

Right now the view's setter calls reset() first and then stores the caller's list in this.regulations without making a copy. Later, reset() calls this.regulations.clear(). That clears the caller's own object. It happens on the next explicit reset, and also on the next call to the setter. A caller that keeps its list, for example to pass it again or to read from it, finds it empty. The existing comment even says as much: a later reset() empties that same list.

I could copy the incoming list in the setter instead. The smaller fix is to have reset() drop the reference and assign a fresh empty ArrayList, so nothing shared is ever cleared. rows is built inside the view, so clearing it is still fine. I also need to update the comment next to the assignment. A test should hand in a list, then call reset() or set a second list, and check that the first list still has all its elements.